Tapping a product in the category menu does not open its customisation screen. It only logs a warning that no customisation screen exists yet. Now that the customisation screen is part of the build, tapping a product should open it for that product and category. The user can then choose sizes and extras and add the product to the cart.

Right now launchCustomisation in CategoryMenuFragment just calls Timber.w with the product SKU, the category name and REQUEST_CUSTOMISATION_CATEGORIES. The real launch is commented out, along with the imports for MenuProductMapper and CustomisationActivity, because the screen was not in the build. It is now wired into dependency injection, with injectors for the activity and its fragment, so I can restore the original call. The call has the parent fragment start CustomisationActivity. Its intent comes from the activity's factory, built from the mapped menu product and the category name, with REQUEST_CUSTOMISATION_CATEGORIES as the request code.

I keep the launch on parentFragment rather than this fragment. The existing comment says the result comes back to the parent under that request code, so the parent probably handles it, and moving the call would break that. If there is no parent, the safe call does nothing, so no screen opens, as today. I still need to check that MenuProductMapper.map accepts menuItem.product as it is. A test should tap a product tile in the orders tab and confirm that the customisation screen opens for that product. It should then confirm that choosing a size and extras prices the item and that adding it puts it in the cart.